Bookmark sync decides whether to fetch the reader's reaction to an article from the wrong setting: it uses the video-quality preference, and it sends the reader's regions where the reaction request expects the reader's id. It should follow the reactions-allowed setting and ask about the current reader, so reactions load correctly.

Right now `syncBookmark` reads `observeVideoQuality().first()` as its on/off switch and passes `observeRegions().first()` as `updates` into `ReactionRequestCoroutine`. That request's third argument is `userId: String?`, and it is used to call `getReaction(externalId, reader)`. So the gate answers the wrong question and the request gets the wrong value. I'll take both from the settings prefs, `session.getSettingsPrefs2(session.context).data.first()`, reading `reactionsAllowedPref` and `userIdPref`. Both are still read once, as the comments say. Session probably has no observe helper for these two keys, so reading the prefs directly is the simplest route. I could read the data once and reuse it, but two `first()` calls keep the change small.

Edge cases. A missing `reactionsAllowedPref` falls back to false, so the article passes through unchanged as `ArticleFlagLinked(article)` and no request is made. A missing user id stays null, and the request then returns `ArticleFlagNone`. Tests should check both of these, and that the stored id is the one passed to `getReaction`.